The cashier screens no longer line up with the shared primary button's parameter names, so the complete-license screen's Complete button does not match the component it calls. It should use the component's current argument names, keep its current label, enabled condition and tap behaviour, and let the module build.

Today the Complete button on CompleteLicenseScreen passes its label as `text` and its tap callback as `onClick` to PrimaryButtonCashier. The shared component's labelling and callback parameters are being renamed. The other call sites, such as EmployeeDetailsBody, TimeCardsScreen, TipReportScreen and SettlesScreen, are moving to `buttonText` and `onClickHandler`, and one uses `buttonDescription` as well. This call will stop compiling unless it follows. I am renaming the two arguments here rather than keeping old aliases on the component. Every caller is moving at once, and aliases would leave two spellings of the same button API.

Only the names change. The label stays `R.string.complete`, the colour stays `blue`, and the handler still sends `CompleteLicenseEvent.OnComplete`. The `isEnabled` condition stays as it is: it requires installedBy, deviceName, deviceSelected, deviceSerialNumber and deviceModel to be non-blank. BodyInputRefund passes `enabled` instead, so I still need to check which spelling the component's signature accepts. A check should confirm the button is disabled while any of those five fields is blank and sends OnComplete when tapped.